The beat collection search screen opens without its presenter being set, so it fails as soon as it tries to use it. Some screens (the splash screen, notification handlers, past/upcoming/follow-up fragments, previous follow-up) also call named injection methods that the activity subcomponent does not provide. All of these screens need their dependencies filled before they run.

Right now ActivitySubcomponent has an inject overload for a long list of types but none for BeatCollectionSearch. Its call to inject(this) still compiles because overload resolution widens to the BaseActivity overload, which only fills the base members, so the BeatCollectionSearch presenter stays null. Adding a dedicated inject(BeatCollectionSearch) overload makes the call bind to the exact type. In the implementing component I also need a BeatCollectionSearch members injector and a provider for BeatCollectionSearchPresenter, with the matching imports and init wiring. That same component is where a TaskDynamicForm injector gets created in the init steps.

Several screens call named methods such as injectSplashActivity, injectNotificationAction, injectPastFragment and injectPreviousFollowUp rather than inject(..). I am declaring these on the subcomponent so that each fills the same members as the inject overload for its type. I am keeping both forms instead of rewriting the callers. A test should check that BeatCollectionSearch gets a non-null presenter after it is injected, and that each named method leaves the same fields set as the inject overload for its type.